The video-date feedback binding classes use meaningless parameter and local names such as i, obj, i2 and z in onFieldChange and setVariable. That makes the slot dispatch and the variable-setting logic hard to read and check against the comment that explains slot numbers. Give these names clear meanings in both the feedback and feedback-submitted bindings, with no change in behavior.

Today onFieldChange in the feedback binding switches on i and forwards obj and i2 to onChangeFeedbackText, onChangeCallQualityState, onChangeTitleText and onChangeVisibility for slots 0 through 3. The comment above it explains those slots in terms of updateLiveDataRegistration, but the code speaks of i and i2, so a reader has to work out which int is the local slot and which is the field id. setVariable has the same issue: it switches on i, casts obj to VideoDateFeedbackViewModel for case 34, and returns a flag named z. I want to rename to localFieldId, object and fieldId, and to variableId, variable and variableSet. These read naturally as the meaning of each argument. I'll do a pure rename and keep the switch with its mutable boolean instead of collapsing it into direct returns. That keeps control flow identical and the change trivially reviewable.

The feedback-submitted binding has the same two signatures, with FeedbackSubmittedViewModel at case 34 and an onFieldChange that always returns false. It should get the same names so both classes stay consistent. Since these are override parameter names, nothing that calls them needs to change. There's no new behavior to test. Existing binding tests, or a simple setVariable(34, viewModel) returning true and another id returning false, should pass unchanged.